The calendar code can reach the theme colors (primary, icon dark and light, selected border, and selected and unselected card colors) only through raw numeric ids. Those colors should be reachable by readable names in the shared resource-id holder, so that callers stop depending on hard-coded integers.

ValueIds is an abstract class of public static int fields. Each one is named after the numeric id it holds, such as ID_2131100546 through ID_2131100548. That tells a caller nothing about which resource an id points to. It also ties the caller to a number that can change whenever the resource table is regenerated. I need to use the color resources primary, iconDark, iconLight, selectedBorder, selectedCardColor and unselectedCardColor.

Adding more numeric ID_ fields would follow the existing pattern, but it would repeat the same fragility. So I will add fields named after the colors and point them at R.color from the com.ralrazo.viewmonthcalendar.calendr package, which means importing that R. These fields stay non-final, like the existing ones, and the numeric fields stay as they are. The other files that will use these colors need to switch to the new names, and all six colors have to actually exist in the color resources, or the references will not compile. A check should confirm that each field equals its matching R.color value.